The circle module's tool-history worker and its neighbouring loaders don't line up with the RxJava and project APIs they use. They refer to unclear one-letter emitter types and methods. The tool-history callback takes an untyped result and casts it blindly. The goal is code that builds against the real interfaces and checks the tool-history result type at compile time, not at runtime.

Right now `ToolHistoryCallback` implements a raw `Callback` and overrides `onCall(result: Any?)`, then casts the result to `List<ToolHistory>`. If anything other than a list arrives, the `ClassCastException` is raised inside the callback, outside the try block in `subscribe`, so the emitter never hears about it. I'll make the callback implement `Callback<List<ToolHistory>>`, so `onCall` receives a typed list and the cast goes away. This assumes the `Callback` interface takes a type parameter and that `CircleDao.loadToolHistory` accepts the typed form; both still need a look. The new parameter is non-null, so if a Java caller ever passes null it would now fail at the call boundary. I should check whether that can happen. The debug gate moves from `CommonConfig.isDebug()` to `isDebugMode()`, which is probably the method `CommonConfig` actually exposes.

Other files need matching updates. `ToolHistorySync.queryLocal` now takes an `ObservableEmitter`. The loaders use `subscribe`, `onNext`, `onError` and `onComplete`. `ToolMenu` access moves to `tool_type`, `icon_history` and `isEnabled`. Tests should check three things. The callback passes its list straight to `handleToolHistory`. In debug mode, a `true` from `queryLocal` skips `CircleDao.loadToolHistory`. Outside debug mode, the local source is never asked.